The wallpaper setup screen is out of step with the shared code it relies on. The event reporter, the host and navigation types, and the store's logging field have moved or been renamed, and the base fragment's abstract hooks now have different names. So this screen no longer compiles against them. It also overrides `onCreate` and `onDestroyView` without handing off to the parent, which can break the fragment lifecycle. After the user returns from the system wallpaper picker, the screen should reliably take itself off the host and log as before.

Right now `WallpaperSetupActivity` extends `ScopedFragment` and overrides `getLayoutId` and `onViewReady`. Its `onCreate` and `onDestroyView` only set a `called` flag, and `onCreate` also reads `stateRestored`. Neither calls super. In `onResume`, when `started` flips from true to false, it logs through `getStore().sink` and calls `startWallpaperFlow`. That method emits -2 on the `ZeroValueSource`, treats `requireActivity()` directly as an `ActivityHost`, wraps it in a `FlowLauncher`, and calls `attach(this)` then `launch()`. It starts the picker intent and reports a tag through `EventReporter.instance`. It sets `started` and logs through `sink`.

Every one of those outside names has moved. `EventReporter` now lives under the common tracking package and exposes `Companion`. `ActivityHost` comes from the navigation host package. The flow object is a `HostTransaction` in the hosting core. The store field is `backend`, not `sink`. The base class's abstract hooks are now `onViewReady`, which returns the layout int, and `initViews`. That is awkward, because `onViewReady` changes meaning rather than just name. I have to be careful to return 0 from the int-returning override and leave `initViews` empty, keeping what the two old overrides did.

For the lifecycle overrides, I'm dropping the flag bookkeeping and calling `super.onCreate(savedInstanceState)` and `super.onDestroyView()`. The bookkeeping probably existed only as a placeholder. Skipping super on a fragment's `onCreate` is likely to fail at runtime, and `ScopedFragment` probably does its own setup and teardown there. I could keep the flags alongside the super calls, but nothing here reads `called`, and reading `stateRestored` in `onCreate` had no effect.

The host is no longer the activity itself. I'm obtaining it from `requireActivity().getSupportFragmentManager()` through `oo00O0o.of`, a helper whose name is unclear but whose role is to build an `ActivityHost` from a fragment manager. I'll still null-check it and the `HostTransaction`. The transaction now calls `remove(this)` and `commit()`. That fits the new API's vocabulary: on returning from the picker, this fragment should take itself out of the host rather than re-attach. I still need to check that `HostTransaction.remove` tolerates a fragment whose state is already saved, since `onResume` can race with state saving. The `compareAndSet` guard still ensures this runs only once per picker launch.

Other callers of `FlowLauncher`, `sink`, and the old `EventReporter` package probably need the same updates. A test should pin down three things. After `openWallpaperPicker`, resuming once removes the fragment via the transaction and logs through `backend`. A second resume does nothing. And create and destroy-view go through the base class without lifecycle exceptions.